Two test classes, DialogStoreAllActivityTest and StorageTableDataBaseTest, each keep their own private copy of the same check: whether a list of word rows contains a given column id. Each copy also has a different name. The duplication should go, and both tests should rely on one shared check.

Right now DialogStoreAllActivityTest has a private static containsWord(java.util.List<TableData>, int), and StorageTableDataBaseTest has a private static has(List<TableData>, int). Both walk the rows and return true when getColumnId() equals the id. There is already a shared test helper class, Words, which fills the word table the way the splash screen does and opens screens. That is the natural home for this check, so I'm not creating a new utility class. I'll add a public static containsWord there, taking a List<TableData> and an int id, keeping the existing loop unchanged. Words then needs imports for TableData and java.util.List.

Both test classes have to drop their private copies and call Words.containsWord instead. Where has was used, every call site gets renamed. The tests' assertions stay the same, so they should pass exactly as before. The only thing to check afterwards is whether an import, such as TableData in DialogStoreAllActivityTest, becomes unused.